In SingletonExaminadores, the three list methods are called getExamesList, which suggests they return exams when they actually return Examinadores (examiners). The misleading name has even been written into a doc comment as a caveat. Please rename them so the name says what comes back, and update the internal caller. Callers should get the same results as before.

SingletonExaminadores wraps the DaoSession and has three overloads of getExamesList. One has no arguments and lists every row from getExaminadoresDao. One takes a WhereCondition. One takes a raw QueryBuilder and calls list() on it. All three return List<Examinadores>, so "Exames" is simply wrong. The javadoc on the QueryBuilder overload admits this by saying the name suggests exams. I am renaming all three to getExaminadoresList and not adding new methods beside the old ones. Deprecated aliases would keep the wrong name around for no clear gain. I will also trim the javadoc so it only says the raw builder is run as given and lists whatever the builder targets.

getExaminador calls the QueryBuilder overload internally, so that call has to change too. Nothing else in this file refers to the old name. Other classes probably call getExamesList on this singleton, and a sibling singleton for exams may have its own getExamesList. I still need to check the rest of the project and update only the calls made on this class. Behaviour does not change: the login/password query, including the duplicated Password.eq inside qb.and, stays as it is. A test should check that getExaminador still returns the first match, or null when there is none, and that each renamed overload returns the same rows as before.